Grid buttons carry a filter, but different screens treat it as if it had different fields (label vs. value, criteria vs. expression vs. condition, filterId). Filters built in one place are not read the same way elsewhere. Every site should share one filter type from the gridpad framework.

Today FilterSyncTask walks the grid config's buttons and reads each button's filter as a ButtonFilter. It only prompts when criteria, values and a filterId matching the dataset's FILID are all present, sending "oui" for the first match and "non" for later ones. The places that create or save these filters write different fields: label, value, condition, expression and operation. So a filter built by one dialog probably never satisfies the checks in another. The cause is that there is no single shared shape. Rather than reconciling field names inside ButtonFilter, I will use the gridpad framework's Filter everywhere, with one field for each concept. Its name holds the label, its value holds the criterion expression, and it also carries a type and an id. SearchFilters already matches FILCRITERE against the criterion, so that criterion lives in value.

In the sync task, the test becomes: name not null, value not null, and id equal to FILID. The oui/non ordering stays as it is. GridPadButton.filter probably has to be declared as Filter. I will also check any remaining ButtonFilter users and whether ButtonFilter can go. Tests should cover four things: a complete matching filter prompts; a filter missing its name or value is skipped; a filter whose id does not match is skipped; and only the first match sends "oui".